The step-1 date picker listener still goes through short, cryptic helpers: a null check called `j.d` from `r.r.c.j`, and LiveData writes that go through `.l(...)`. Nobody can tell from reading it what these calls do. The same kind of calls show up in the time picker, the sheet listener, the license date picker and the view model. I want this listener to read in the standard Kotlin-runtime and AndroidX LiveData vocabulary, with no change in behaviour, so it matches the rest of the code base.

Today the listener builds the stored date with `String.format(Locale.US-style locale, "%04d-%02d-%02d", ...)`, adding 1 to the 0-based month. It then null-checks the result through `j.d(...)` and builds a display string through `formatDisplayDate`. Based on `pickerType`, it writes into either `dateIsoNow`/`dateDisplay` or `reportDateIso`/`reportDateDisplay` by calling `.l(...)`. The view model is moving its fields from `t_2` to `MutableLiveData`, so `.l` probably has to become `setValue`, which is the synchronous main-thread setter. That fits a dialog callback running on the UI thread. `postValue` would be the wrong choice because it defers the write. The check `j.d` carries the message "java.lang.String.format(locale, format, *args)", which matches `Intrinsics.checkNotNullExpressionValue`, so I swap the import and keep the message text exactly as it is.

The formatting logic, the month offset and the pickerType branches stay as they are. A pickerType other than 1 or 2 still writes nothing. The time listener, `SheetStateListener`'s `typeIndex` writes and the license listener's `j.d`/`j.e` get the same renaming, with `j.e` mapping to `checkNotNullParameter`. Any other remaining users of `t_2` or `r.r.c.j` still need a look. A test should pin down a few things. Picking year 2021, month index 0, day 5 with pickerType 1 should give `dateIsoNow` the value "2021-01-05". pickerType 2 should update only the report fields, and any other type should leave all four fields unchanged.